The side-effect coroutine reaches into its owner through cryptic one-letter calls: `o(null)` to clear the fare estimate state, and the navigator field plus `b("homeRoute")` to get the home route's saved state. These calls hide what they do. Callers should read clearly and go through the owner's public navigator accessor.

In case 1 the coroutine clears the fare estimate by calling `fareEstimateState.o(null)`, and a comment is needed to explain that. In case 2 it reads `owner.navigator` directly, calls `b("homeRoute")`, and sets `"slideHorizontallyKey"` to `Boolean.FALSE` through `c(...)`. I want to switch to `setValue(null)` and `getNavigator().savedStateFor("homeRoute")`. These are probably the same operations under readable names, so behavior should not change. The `c(Boolean.FALSE, "slideHorizontallyKey")` call stays as it is, since it is not part of this cleanup.

No other code file changes along with this. So before relying on it I still need to confirm that `setValue`, `getNavigator`, and `savedStateFor` already exist with matching semantics. In particular, `setValue(null)` should accept null exactly as `o` did, and `savedStateFor` should return the same saved-state object that `b` did. A test should check two things: case 1 leaves the fare estimate state null, and case 2 leaves `slideHorizontallyKey` set to false on the `homeRoute` entry.